The settings model, and the code around it, call the same observable, writable UI state by several names: "MutableFlag", "StateHolder" and "MutableStateHolder". A "flag" that holds a proxy host, a port string, an account state or a maintenance response misleads readers, and one concept under three names makes signatures harder to follow and match up. I want every place that holds or passes writable UI state to use one name that says what it is. The settings screen's behaviour, including saving player settings and the player card's states, must stay exactly the same.

Right now the settings model declares `account`, `maintenance` and the three proxy fields as `MutableFlag<...>`. `put` takes a `StateHolder<Any?>`, and `playerCardStates` returns a list of `MutableStateHolder<Any?>?`. All of these are writable observable values. `put` assigns `state.value`, and the proxy fields hold strings and booleans that the screen edits. The word "flag" only fits the boolean ones. The rest of the app uses the same mixed naming: series filters, home UI state, list screen state and the home repository all have `MutableFlag` fields. The home state even has a `loaded` field typed with the unclear name `CpuHalt` that is later cast to `StateHolder<*>`.

My plan is to use one type, `MutableStateValue`, across all of them, not keep the old names as aliases. Aliases would leave three spellings in the code and fix nothing for readers. I'm also not moving everything to `SnapshotState`. The model's fields should expose the writable state interface, not the concrete implementation. Where a concrete `SnapshotState` is built directly, as for `loaded`, it can sit behind that interface. For `put` the choice matters most: it has to write, so the parameter must be the mutable type. It cannot be a read-only holder.

I need to check a few details. `put` is called with the `SnapshotState<Any?>` fields that `setting` creates, such as `errorReports`, `accent`, `debugInfo` and `experimental`. So `SnapshotState` has to be a `MutableStateValue`. The home state's assignment of a `SnapshotState<Boolean>` to such a field suggests it is, but I'll confirm. `playerCardStates` fills index 6 with `ComposeUtils.collectState(playerModel.externalPlayer, c)`, so that function's return type has to fit `MutableStateValue<Any?>`. I also need to check whatever consumes the list, probably the player card's rendering, since it will now see the new element type.

In the other files the same rename carries some companion fixes. The home screen's scope object becomes a plain `CoroutineScope`, the `loaded` cast targets the new type, and `LOAD_FIRST` in the list screen state becomes an `Invokable`. Any other file that still names the old types has to move too, or the build breaks. I'll search for every remaining use of `MutableFlag`, `StateHolder` and `MutableStateHolder` once the rename is done.

Behaviour should not change, so the tests should pin down what exists now. `put` must still pass the key and value to `player.set` and also update the given state's value. `playerCardStates` must still return 14 entries, with only the seventh, at index 6, non-null and tracking the external player setting. The proxy fields should still start from the stored proxy settings, with the port empty when the stored port is not positive. `account` should still start as `AccountUiState(true, null, null)`.